The address entry screen, like the other screens, handles app messages by switching on bare integers such as 6, 79, 18 and 11. Only a comment explains each one. Readers have to guess what they mean, and the codes can drift from their definitions. The handlers should refer to the shared named message codes so intent is clear and consistent across screens.

Right now handleAppMessage in AddressEntryScreen falls through to its own switch only when the base screen declines the message. There, 6 and 79 both call addressVerified, 18 shows the did-you-mean dialog, and 11 opens ConfirmScreen for a result. The meaning lives only in trailing comments. The same numbers are duplicated in UserEntryScreen, ConfirmScreen, AddCardScreen, PaymentPreferenceScreen and LoginScreen, so I am converting them together. Each screen gets the Constants import from the rclibrary util package.

I map 6 to message_Address_Verified, 79 to message_HasZoneMessages, 18 to message_Multiple_Addresses_Found and 11 to message_PaymentMethodsRetrieved. These need to be compile-time constant ints for case labels to compile. Their values must match the old literals exactly, or dispatch silently changes, so I'll confirm each value in Constants. Behaviour should be identical. A test that sends each code and checks the resulting action and return value pins this down.